On the personal info screen, the tab title text does not show the intended dark grey for the selected tab and light grey for the others. The colors come out wrong. The back-icon lookup for the toolbar also never releases the styled attributes it reads. Tabs should show the designed colors, and the toolbar icon should resolve as before.

In the tab setup, the ColorStateList is built from R.color.color_333333 and R.color.color_999999 directly. Those are resource IDs, not ARGB values, so the tabs end up painted with whatever colors those integers happen to encode. The fix is to resolve each ID to a real color before building the list. I'll use resources.getColor, which is short and already reachable from the activity. ContextCompat.getColor would avoid the deprecated overload but would add an import for no change in behavior here. The selected and unselected state order stays as it is.

In initView, the obtainStyledAttributes TypedArray is never recycled. Rather than adding a recycle call, I'll switch to backIconRes(). I infer it is a shared helper that reads R.attr.ic_back_white and falls back to R.drawable.ic_back. I still need to check that it does exactly that, including the recycle. A check should confirm the selected tab renders color_333333, the unselected tabs render color_999999, and the toolbar icon is unchanged in themes with and without the attribute.